ConfirmDialog's setup code is hard to read and review. It passes bare numbers to the Android APIs for the window feature, the background colour, view visibility and gravity, so comments have to explain what 1, 0, 8 and 17 mean. It copies fields into throwaway locals and fetches the window three times with repeated null checks. Setter parameters carry odd names such as singleButton2 and iconRes2. I want the class cleaned up so it reads clearly, without changing what the dialog looks like or how its buttons behave, because it is shared notification UI.

Right now setupViews requests window feature 1 when it is not already present. It sets the window background to a ColorDrawable of 0 and inflates R.layout.view_dialog. If iconRes is non-null, it copies the field into a local Integer num, unboxes that into iconRes2, and sets the title image to visibility 0 with that resource. In single-button mode it hides the No button with visibility 8 and relabels OK using R.string.ok. After setContentView it fetches getWindow() twice more, null-checking each copy, to set gravity 17 and y 110. The comments exist mainly to decode those numbers. That is the whole readability problem: the behaviour is fine, but the meaning sits in comments and not in the code.

Each number has a framework constant that means the same thing. 1 is Window.FEATURE_NO_TITLE, 0 as a colour is Color.TRANSPARENT, 0 and 8 as visibility are View.VISIBLE and View.GONE, and 17 is Gravity.CENTER. Using these constants compiles to the same values, so behaviour cannot drift. It also lets me trim the comments to the part that still says something, such as the ordering rule for requesting the feature before setContentView and the 110 px offset. This needs imports for android.graphics.Color and android.view.Gravity. Window and View are already imported.

For the window I reuse the local `window`, which is already null-checked with Objects.requireNonNull near the top, and I drop window2 and window3. I need to be sure that getWindow() returns the same object before and after setContentView. For a Dialog the window is created in the constructor and does not change, so a single reference is fine. I could keep the repeated lookups out of caution, but they add nothing except noise.

For the icon I read this.iconRes directly and pass it to setImageResource, which auto-unboxes. The null check guards the unboxing. I should confirm that nothing changes iconRes between the check and the call; setupViews runs on the UI thread during show, so that holds. In onClick the listener locals and their requireNonNull calls are redundant after the `!= null` check, so I call this.listener.onCancel() and onConfirm() directly. The setters setSingleButton and setIconResource get parameters named after their fields, using `this.` to disambiguate.

The same kind of cleanup is going into ImageDialogHelper at the same time. It uses Color and Window.FEATURE_NO_TITLE there, and showWithDefaults gets readable parameter names (title, message, singleButton, listener, cancelable, iconRes, mask). The bitmask behaviour of showWithDefaults stays exactly as it was, and I am not touching the helper's call into ConfirmDialog. It is probably worth grepping for other places that pass bare feature, visibility or gravity numbers, but that is outside this class.

A test should pin down that nothing has changed. With iconRes set, title_image should be VISIBLE with that drawable. With iconRes null, the layout default visibility should remain. With singleButton true, dialog_btn_no should be GONE and OK should read the R.string.ok text. The window attributes should be gravity CENTER with y 110. Clicking No should call onCancel and then dismiss, and clicking OK should call onConfirm and then dismiss. With a null listener, a click should only dismiss, without a crash. A Robolectric-style test that shows the dialog and inspects views and the window's LayoutParams would cover all of this.